DocumentViewModel2 reads the saved invoice filter and date from a shared holder, and reports a loading state, through members that probably do not match what that holder and LoadingState actually expose, so the view model likely fails to build. It should use their real accessors and keep today's behaviour: values are read once at construction, and loading is signalled after verification starts.

Right now the view model takes invoiceSelectedFilter and invoiceSelectedDate from com.microsoft.clarity.Fd.b as if they were Kotlin properties. The holder probably exposes them only as getter methods, getInvoiceSelectedFilter() and getInvoiceSelectedDate(), so I will call those. The documented semantics stay the same: the filter is a property initializer and the date is assigned in the init block, so each is still copied once and not kept in sync. I am not adding any observation or write-back, because the comments say copying once is deliberate.

The verification function sets loadingState.i(LoadingState.LOADING). The new coroutine bodies use LoadingState.runningState, successState and failed(...), so I will use runningState here too. That call still happens right after launch returns, so the coroutine may still be running, and I will leave that ordering alone. Other references to these old member names in the project still need checking. A test should confirm that later changes to the holder do not reach an existing view model, and that loadingState is running after verification starts.